In ReceiverLocalVideoHolder, the portrait-position check tests the UI mode against a bare literal 1. Nothing says that bit means the fullscreen flag the top float holder defines. If that flag's value ever changes, this check silently disagrees with the rest of the UI. The check should use the shared fullscreen definition, with no change in behaviour today. A redundant cast on the lottery view lookup should also go.

Right now, when the requested orientation equals LinearLayout.VERTICAL and bit 0 of uimode is clear, the holder anchors the local video window at the left edge. It takes the top from LiveActivity.getReceiveLocalVideoTop(). Otherwise it takes the else path. The `(uimode & 1) != 1` test hard-codes the meaning of bit 0. That meaning is the fullscreen UI flag, which TopFloatHolder exposes as UI_FULLSCREEN. I'll import TopFloatHolder and write the test as `(uimode & UI_FULLSCREEN) != UI_FULLSCREEN`. That stays correct even if the constant later becomes a multi-bit mask, which a plain `!= 0` would not.

I'm not redefining the flag locally, because a second copy could drift from the first. I still need to confirm that UI_FULLSCREEN is 1 and is reachable from this package. If it is, behaviour is identical. The VERTICAL/portrait coincidence stays as is, since only the fullscreen bit is in scope.

Separately, `findViewById` already returns View, so the `(View)` cast on the `lottery_ly` lookup is noise. Dropping it changes nothing. The index logic that inserts at the lottery layout's position, or on top when it is absent, stays the same.

A test should check portrait placement for uimode values with the fullscreen bit clear and set. Clear should give left 0 and the activity's top; set should take the else path.